Several shared static fields on GameCanvas2 have names that say nothing about what they hold. The worst is a boolean called `flag`. ShotController checks it to force fast-forward physics, to ignore slow-motion requests, to skip cue placement and to suppress queued collision events. The field, and every reference and doc comment in ShotController, should get a name that says it means the player asked to skip the rest of the shot. Other vague GameCanvas2 fields need the same treatment. Behaviour must stay exactly the same. The goal is to make shot-flow code readable and safer to change.

In ShotController, `GameCanvas2.flag` does four things. When it is set, advancePhysics forces timeScale to 8.0 and clears slowMotion. setSlowMotion does nothing. The cue-placement block is skipped, so shotReady stays false. The queued-collision check in advancePhysics, which fires at most one event per call once physicsAccum reaches aimBuffer[colIndex], does not run. Taken together these are plainly a "skip the rest of this shot" request. GameCanvas2.resetGame clears it, and the soft-key logic for states 4 and 5 treats it like an AI turn. The name `flag` hides all of that, so I'm renaming it to `skipRequested`.

I'm renaming rather than wrapping the field in an accessor or adding a comment at each use. The code reads these statics directly everywhere, and a rename keeps the semantics byte-for-byte. The doc comments on timeScale, setSlowMotion and advancePhysics, and the inline comment above the cue-placement condition, all mention `GameCanvas2.flag`. They have to change too, or they will point at a name that no longer exists. No comparison or constant moves: the 8.0 timeScale, the 0.1/0.4 slow-motion targets and the slowTimer of 500 all stay as they are.

The same cleanup runs through GameCanvas2 and the files that read it. `activeCount` becomes `ballInHandMode`, since it is compared with 2 to choose soft keys, menu items and the shot type in CameraDirector. `stateFlags` becomes `ballGroupMask`, since it is tested per ball with `1 << ball` and against 0x60000000 for group assignment. `aimVector` becomes `focusPoint`, since it is where the translucent focus ball is drawn and where the camera aims. `focusIndex` becomes `targetIcon`. `aimedBall` and `layoutMode` can probably go; I still need to search the project to confirm nothing reads them. Every reader has to be updated in the same pass, because a missed one will fail to compile rather than silently misbehave. That covers CharacterScreen, CameraDirector, GameRenderer and the SaveTest and QuickMatchTest suites, which refer to these fields by name.

No new test is needed, since behaviour doesn't change. The existing tests should pass unchanged apart from the field names. SaveTest checks that ball-in-hand and group state survive a restart. QuickMatchTest checks ballInHandMode equals 1 after a foul and checks the group bits after a break. Ideally a test would also pin down the skip path: with skipRequested set, advancePhysics leaves timeScale at 8.0 and setSlowMotion has no effect.